DocumentBuilder makes runs that carry run properties, and copies the nearest run's properties into the text it writes next. Today a run is only a text node with an ElementRun format and has nowhere to hold run properties. A run also needs to be makeable from its text plus those properties, so field results can take the formatting of the field's start.

Item today extends Node2 directly. It holds a public ElementRun format and the run's text, and it has a constructor that takes the document, the text and the format. Nothing on it carries the run properties (an Emitter) that DocumentBuilder works with. appendTextRun and insertFieldStart now take an Emitter from getCurrentContainer and pass it when they build nodes, so Item has to accept one. I put the Emitter on a shared inline-node base, BlockContainer, rather than on Item alone. That way other inline nodes can carry run properties the same way, and the builder can read them from whatever node comes before the insertion point.

I add a constructor taking the document, the text and an Emitter. It chains to the existing one with a fresh ElementRun and then sets runProperties. The existing constructors stay as they are, so other callers keep working. ResultRun calls the new constructor with a null document and empty text, so the chaining must tolerate a null document. Whether Node2's constructor accepts null still needs a look. A test should pin down that a run built this way keeps the exact Emitter it was given, has a non-null format, and that a run built with the old constructors gets a default empty Emitter.